The test checking that the main screen's video preview logs a play event hands the prepared listener a bare, unprepared MediaPlayer. The listener probably queries or drives the player, so the test should pass in a real, prepared player. Otherwise it fails or proves nothing.

In LinkJobsTest, previewLogsPlayEvent builds MainActivity and takes the VideoView main_video. It then calls the shadow's OnPreparedListener with `new MediaPlayer()`. Under Robolectric that player is still idle, with no data source and no media info. If the activity's onPrepared handler calls something like setLooping, start or getDuration on it, the shadow probably throws or returns values that make no sense. The play event then never gets logged, or gets logged only by chance. The check I care about is that lastEvent(AppConfig.eventVideoPlay) carries template id "559".

The fix is to give the player a real prepared state. I register media info for a DataSource named "preview" through ShadowMediaPlayer.addMediaInfo, with a 1000 ms duration and no preparation delay. Then I set that data source, call prepare(), and pass this player to onPrepared. Mocking MediaPlayer would hide the state checks the shadow enforces, so I don't do that. The test method now needs `throws Exception` because setDataSource and prepare declare checked exceptions. The assertion stays as it is.